Several pieces of the mod are written but never reach the game. The boss-summoning block, the electric apple crop, the electric bed with its spawn tile entity, and the electric shield cannot be placed, held, or given, and they do not appear in the creative tabs. The airplane's inventory screen has no container type, so the client cannot attach a screen to it. The electric ore still behaves as a plain block instead of using its own block behaviour. All of these need to be registered so they load and work in game, and the ore must keep its current hardness and harvesting rules.

Right now the registry handler registers the electric storage block and its item, then the electric ore as a plain `Block` with strength 5/6, harvest level 2 and a pickaxe tool. It has no entries for the boss creator, apple crop, bed, shield, spawn tile entity type, or airplane inventory container type. Client setup needs a tile entity type to bind `ElectricSpawnTileEntityRender` to and a container type to bind `AirplaneInvScreen` to. Without those registry objects it has nothing to reference. That is the main gap: the classes probably exist, but nothing hands them to the deferred registers.

I'll add each block through `BLOCKS` and pair it with a `BlockItem` through `ITEMS`, using the same lazy-supplier pattern as the storage block. The creator uses the same material as the ore, the crop uses a plant-type material, and the bed a cloth-type one. The creator item goes in the same creative tab as the storage block. The crop and bed items share a different tab, and the shield goes in a third. For the ore I swap `new Block(...)` for `new ElectricOre(...)` and pass the same properties chain unchanged, so hardness, resistance and harvest rules stay as they are.

The boss is summoned by placing the creator on a specific block. I could register a separate block for that, but the intended block is the existing storage block. A second registration under the same name would fail, and a separate block would split the two. So I expose it as an alias field, `ELECTRIC_BOSS_SUMMON_VALID_BLOCK = ELECTRIC_BLOCK`, which gives the creator's logic a descriptive name without creating anything new. The alias has to be declared after `ELECTRIC_BLOCK`, because static field order matters for a plain assignment.

The spawn tile entity type is built with the bed as its only valid block, with null passed for the data-fixer type as usual. The supplier calls `ELECTRIC_BED.get()` lazily, which is fine as long as blocks are registered before tile entity types. That is the normal registry event order, but I still need to check that `TILE_ENTITY_TYPES` and `CONTAINER_TYPES` exist and are attached to the mod event bus. The container type uses `AirplaneInvContainer::new`. That needs a constructor matching the container factory shape, probably window id plus player inventory, and the client screen reads `container.airplane`. So that constructor has to leave `airplane` in a usable state on the client side, which I still need to check. Alongside this, `openInv` in the airplane should look up the entity riding it, not the entity it is riding, because only the rider is meant to be a player.

Other work comes with the new registry names: blockstate, model, item model and lang entries are probably needed for the creator, crop, bed and shield, or they will render as missing textures. Some related fixes land in the same pass, and they should be kept separate in review. The converter tile entity now writes its tick count instead of using the NBT helper. `LocationFinder` now ends its search when the bounds are neighbours. The apple crop now sets its age on the block in the world rather than on its default state.

For testing, the game should start without registry errors. Every new item should show up in its tab and work with `/give`. Placing the bed should create the spawn tile entity and draw its renderer. A player riding the airplane should be able to open its inventory screen. The ore should still need an iron-level pickaxe and keep its 5/6 strength, while now running its own block behaviour. Placing the creator on the storage block should be checked against whatever the creator's summon logic expects.